The heartbeat tick handler in LowHealthHeartbeat keeps a one-use local for the client player and imports a type only to declare it. This is small clutter in a simple class. The handler should read more directly, and the heartbeat must behave exactly as it does now.

Inside the tick handler, I take `client.field_1724` into a local `player` of type `class_746`. I use it once, to pass to `OverlayRenderer.getLowHealthIntensity`, and nothing else in the handler refers to it. The `class_746` import is there only for that declaration. The early return before this point probably covers the case where there is no player or world, but I should check that guard so I don't change what reaches the intensity call.

I'll inline the field read into the call and drop the now-unused import. That leaves the other imports (`class_1109`, `class_310`, `class_3417`) and the rest of the flow alone: the `intensity <= 0.0f` check that resets `nextHeartbeatTick` to 0 and returns. I'm not going to add a null check or widen the method's parameter type, because that would change behavior, and this is only a readability cleanup. The field is read once either way, so the ordering is the same. A test, if wanted, only needs to confirm that intensity at or below zero still clears the scheduled tick and skips the sound.